The sticker download flows (emojis and "other") check connectivity through the camera screen's utility class, which mixes unrelated helpers. Connectivity checks belong with the shared networking helpers, so the adapter stops depending on camera-screen utilities while keeping the same download behaviour.

Right now the sticker adapter calls MainCamUtil.isNetworkAvailable(context) in two places: the emojis download path and the "other" download path. The second mirrors the first, using the "other" key, folder, zip name and position 9 as the cancel tag. In both, a download starts only when no state is stored. MainCamUtil looks like a catch-all that is being taken apart. In the other file, the initializers that LoadDataTask runs (loadFilterNames, initSizeItems and so on) now go through MainCamActivity. So the network check should come from the common net package, and NetworkUtils exposes isNetworkUnavailable. I negate that call instead of adding a positive variant, which keeps a single helper.

The risk is semantic drift. I need to confirm that isNetworkUnavailable is the exact inverse of the old check, for example how it handles a null ConnectivityManager or a network that is connected but not validated. Otherwise the else branch that shows the no-network message fires differently. I also need to find and update any other callers of MainCamUtil.isNetworkAvailable. A test should pin down that a tap while offline never starts a download, and a tap while online with no stored state does.